The file-name property editor writes its value into generated Java source without escaping, so a Windows path containing backslashes, or a name containing a quote, produces source that fails to compile or yields a different name. Generated code should reproduce the exact file name. Separately, the window behind the Browse dialog is left open after each use.

Today getJavaInitializationString wraps filename in quotes inside new java.lang.String(...) and pastes it in raw. A backslash is then read as the start of an escape sequence, and a quote ends the literal early. I escape backslashes first and then quotes. That order matters: escaping quotes first would put in new backslashes that the second step would double again. A plain String.replace chain is enough for these two characters and keeps the method on one line. The string-array editor builds its literal the same way, item by item, so I give each item the same treatment and update its doc comment, which currently says items are not escaped. A null filename would now fail at replace, so I need to check that setValue(null) really is rejected.

In the Browse handler, the frame is probably a hidden parent created only to host the FileDialog. It is never released, so I dispose it as soon as getDirectory returns, and I do this before the cancel check so it runs on both paths. The tests should set a value that mixes backslashes and quotes, for example C:\in "x".txt, and assert the exact escaped initialization string for both editors.